When a member cluster pushes an alert that the hub already holds, for example the same alert now marked resolved, the hub should update the alert it keeps rather than fail or leave the old copy. Today nothing pins this down, and storing a record can fail with an error when another writer creates it at the same moment. The multicluster test should prove that a re-sent alert changes what the alerts listing reports. Some lines in this area are also longer than the style limit, and one helper's comment describes its return value wrongly.

In `MulticlusterZkRepository`, storing a record first creates any missing parent znodes, tolerating `NodeExistsException` from other writers. It then checks `zkClient.exists(path(clusterUuid), false) == null` and only then calls `store.createPersistent`. That is check-then-act. If another writer creates the node between the check and the create, `createPersistent` probably throws, and the generic `catch (Exception e)` turns that into `failure("store", ...)`, a hard error. An alert pushed twice in quick succession could then surface as a failure instead of an update.

The parent-node loop already handles this race by catching the exists exception. I want the same for the leaf. I could keep the `exists` check and also catch the exception, but the check adds nothing once the exception is handled, and it costs an extra round trip. So I call `createPersistent` directly and map `ProtobufZNodeManagementException.NodeExistsException` to `false`, the same result the check used to give. That catch has to come before the generic `Exception` catch, and the import of the outer exception class has to be added next to the existing `NoNodeException` import. I still need to check how callers treat `false`. The alert path probably falls back to updating the existing record. If it does not, the re-send test will show it.

For the test, the alerts case already pushes an alert at a known `time` and reads it back through `/alerts/` over a window from `time` to `time`, checking the id `time:7:id`. I keep that query in a local string, hold the returned entity, and also assert that `resolved` is false at first. Then I send the same alert again through `send`, built with `alert.toBuilder().setResolved(true)` so everything except the flag stays the same. I expect status 200, and I expect the same query to now return an entity with `resolved` true. This pins the behaviour that matters: a second push with the same identity replaces the stored state and does not add a duplicate or get rejected. Reading `get(0)` on both queries also assumes the id stays the same, which no assertion checks after the re-send.

One edge case is whether an update leaves other fields such as the id untouched. I only assert on `resolved`, because that is the field the scenario is about. The data-state timestamp `lastAlertsDataTransferredUsecs` is checked before the re-send. I leave it alone because the second push carries the same time.

The rest is cleanup that fits in the same pass. The Javadoc on `send` says it pushes as a user with the inter-cluster role and returns the new data state. It actually takes any user and returns the raw `HttpResponse<byte[]>`, so I reword it to say it pushes as the user and returns the answer. The fully qualified `java.util.HashMap` becomes an import. The repeated remove endpoint path becomes a local variable, which lets the second remove call fold into its assertion.

Several lines in the test, in `RemotePrism`'s `CommandException` message and in the repository's `zkClient.create` call run past the line-length limit. I wrap them without changing behaviour. Since wrapping alone changes nothing at runtime, the existing multicluster tests staying green covers those edits.